When adding a contractor address, the code that looks up the next negative address id and the default address leaves database cursors and connections open. Cursors should always be closed and each helper connection shut when done, so handles and locks don't pile up.

In the first lookup I query `ses_ad` for `min(idad)` with `idad < 0`, add the result to `idadL`, and never close that cursor. I also never close `sec_db` before reassigning it to a new `sec_SQLite(context, false)`, so the first connection is just dropped. In the default-address lookup, the connection is closed only in the else branch, so when a row is found it stays open. The cursor is not closed on either path. The cause is that cleanup was tied to one branch instead of running every time.

I want cleanup to run regardless of the result. I close the first cursor inside its existing null check and close `sec_db` before creating the second one. For the second query I keep the `getCount() > 0` check for reading `idad`, then separately close the cursor if it is not null and close the connection unconditionally. A null cursor still has to reach `sec_db.close()`. A test should check that both paths, found and not found, end with the cursor and connection closed, and that `idad` is the same as before.